Two fields on the per-connection state are misnamed. The "session id" actually holds the peer's declared maximum OBEX packet length. The "status" actually holds the OBEX version byte from the CONNECT packet. The server-side connect handler also calls that version byte an "operation." Anyone reading the connect path or the packet writers is led to think a session identifier sizes the packets. The names, accessors and comments should say what each value is, and connect handling should behave exactly as it does today.

Today ConnectRequest reads byte 0 of the header block into a field called operation and bytes 2–3 big-endian into mtu. In handle it passes operation to connectHolder.setStatus, and when the value is 0x10 or 0x12 it passes mtu to setSessionId. A comment there already admits that the session id field really holds the client's maximum packet length, which the packet writers use to size packets. On the client side, ObexClientSession stores the response's max packet length through setSessionId and its version through setStatus. It then reads getSessionId back as the size argument for the disconnect Packet and for SetPathPacket. None of this is a session or a status.

I want a rename, not new behavior. In ConnectionHolder I will turn sessionId and status into peerMaxPacketSize and peerVersion, with matching setters and getters and javadoc that describes the real contents. In ConnectRequest I will rename operation to version and update the comments. The "peer" prefix matters because maxPacketSize already exists on the holder for this side's default. Keeping the old names and fixing only the comments is tempting, but the misleading comment above shows comments alone have not stopped the confusion.

Every caller of the old accessors has to move with it: ObexClientSession's connect, disconnect and setpath paths, and probably other packet writers and server request classes that still need a look. The fields are public, so direct field reads need checking too. The byte handling must not change: byte 0 is still sign-extended, and headers shorter than 4 bytes still leave both values at 0. Tests should confirm that a CONNECT with version 0x10 and mtu bytes 0x01 0x00 stores 256 and 0x10 on the holder, and that a later disconnect is sized by that value.